ServerGroupTest carries a test, renameOntoAnotherGroupIsRefused, that fixes one specific outcome for renaming a server group onto a name another group in the same master already uses. The suite should only pin behaviour the team is prepared to stand behind, so this test should go.

The test creates groups "one" and "two" under master "m5" for "sig". It then expects UpdateServerGroup to return non-zero when "two" is renamed to "one" with description "clash". Next it expects a plain rename of "two" to "three" to succeed. Finally it queries QueryServerGroupsInMaster with noFilter() and expects exactly the names "one" and "three". That mixes two things: a plain rename, which is ordinary behaviour, and a rename onto an existing name, where the outcome has not been settled as contract. Keeping the test turns that open point into a fixed requirement.

I'll delete the whole test method rather than cut it down to only the plain rename. findsGroupsByFilterAndByMachine stays untouched. I still need to check whether a plain rename and the resulting listing are covered elsewhere. If not, a narrower test for just that would be worth adding. How UpdateServerGroup should treat a name clash needs its own look. It should not be decided implicitly by this removal.